The enum for a cached region's latency status (Ready, Failed, Unknown) is named `re`. At every use, such as KeyRepository.measure, that name says nothing about what it is. It should have a descriptive name across the codebase so the latency-handling code is readable. Behaviour stays the same.

KeyRepository.measure finds the current network and falls back to updateCachedLatency if there is none. It resolves the host and stores Failed when no address comes back. Otherwise it measures latency with a deadline of elapsedRealtime plus 3000 ms and 3 attempts, then stores Ready if a latency was returned and Failed if not. All of those status values are written as `re.Ready` and `re.Failed`, and nothing in the name tells a reader that it means latency status. I will rename the enum itself to LatencyStatus and keep its constants and their order. Adding a typealias or wrapper would leave two names for one thing, so I won't.

This is a pure rename, so every reference has to move together or the build breaks. That covers the `se` and `yz0` fields and constructors, LatencyCheck, storeLatency's parameter, and the report parsing in NetworkProbeHelper. It also covers the Unknown defaults in RegionListUpdate and RegionsViewModel, plus the "unreachable" check in AppUtils. The enum stays in package `unnamed`. I should still check for any reflection or name()-based serialization, because the report's "status" is written in lower case. A test should confirm that measure still stores Failed when resolution fails and Ready when a latency is present.